The completion handler for the token-fetch tasks is hard to read. In branches 0 and 3 the local names do not match what they hold. `dev_mgr` holds a `DevicesDataManagerImpl` in one branch and a `StartupPresenter` in the other. `channel_uid` is really the cached value being compared. `new_hash` is the token the task just returned. The snake_case names also break Kotlin convention, and a stray semicolon remains. I want these branches to read clearly and match the naming cleanup in the related account classes. Their behaviour must stay exactly the same.

Branches 0 and 3 of `TaskCompleteHandler` cast `first` to a `CompletableEmitter`, `second` to an owner object, and take `text` as a previously stored value. On failure they complete the emitter. On success they compare the stored value with `task.result`. If the two are equal, they save it with `saveFavorite` and re-enable notifications. Otherwise they save the new result. Branch 3 also pushes the new value to `shouldRegisterFcmTokenSubject`, then calls `commonPreferences.resetAll()`. The branch 3 comment already mentions an FCM token, but the variables are still called `channel_uid` and `new_hash`. In branch 3, `dev_mgr` is a presenter, not a manager, so the names mislead anyone reading the code.

The fix is purely a rename. I'll call the owner `manager` in branch 0 and `presenter` in branch 3, so the name matches the cast type. The stored value becomes `cachedToken` and the fetched value becomes `token`, which matches the FCM token the branch 3 comment mentions. The branch 0 comment can then say "cached token" and "new token". I'll also drop the trailing semicolon after `resetAll()`. I'm not merging the two branches into a shared helper. They differ in owner type and in the extra subject emission, so keeping them separate and readable is the smaller, lower-risk step.

Nothing about control flow changes. The failure path still completes the emitter. The equal and unequal paths call the same preference methods with the same values. `resetAll()` still runs after the save and notification calls in branch 3, as its comment notes, and I'm leaving that ordering alone here. The same naming pass covers the sibling classes: `m` and `d` become `loginHash` and `deviceHash` in the manager, `login_hash` and `device_hash` change the same way in `AccountStateCallable`, and the `modules` aliases become `manager` or plain `owner` in `AuthResultHandler`, `ChannelUidMigrator` and the companion helpers.

Tests should pin down the existing behaviour for both branches. A failed task only completes the emitter. A matching token saves the cached value and enables notifications. A different token saves the fetched value, and in branch 3 it emits that value on `shouldRegisterFcmTokenSubject` and still calls `resetAll()` before completing.